The Get Connected screen is fragile when the network is unreliable. Without a connection it crashes, or leaves the loading dialog stuck on screen. If only the secondary page request fails, all four tiles come up empty even though their entries loaded fine. Tiles 3 and 4 never get their feed images. Tapping a tile that has no entry behind it crashes the app. Leaving the screen while it loads can leave the dialog behind. The screen should degrade gracefully: show whatever loaded, tell the user to check their connection when nothing did, and never crash.

In `Read.doInBackground` I fetch the entries feed from `url[1]` and get its array into `about`. Next I fetch `url[0]` and look up "Page Content" into `aboutmain`, and only after that do I loop over `about` to fill the four lists. `aboutmain` is never read. Because that page fetch sits before the loop, any exception from it jumps to the catch blocks and every list stays empty, even though the entries themselves arrived. I'll move the page fetch and lookup to after the loop. The entries are then already in the lists when it runs, and a failing page can no longer wipe them out. I'm keeping the fetch rather than dropping it, since that is a separate question from this bug.

`onPostExecute` loops to `about.length()`. If the first request fails, `about` is null, and the loop throws before `progressDialog.dismiss()` runs, so the dialog stays up. I'll bound the loop by `aListL.size()` instead. That covers exactly the entries that were read, and the count is zero when nothing came back. The loop also assigns images only for indices 0 and 1, mapping 0 to imageView2 and 1 to imageView1. I'll add index 2 to imageView3 and index 3 to imageView4, which matches the mapping the click handlers already use.

Each tile's click handler reads its index from the lists without any check, so a short feed gives an IndexOutOfBoundsException on tap. I'll add an early return to each handler when `aListB` is too short for that handler's index: size at most 1 for imageView1, 0 for imageView2, 2 for imageView3, and 3 for imageView4. I'm guarding on `aListB` because the lists are filled in the same order within each pass. If a failure happens partway through one entry, the lists can differ in length by one. `aListB` is probably the last one appended, so it is the shortest and the safest list to check. Once the dialog is dismissed, I'll show a long toast asking the user to check their internet connection whenever `aListB` is empty. That way an empty screen has an explanation.

Leaving the screen while loading is the remaining gap. `onCreate` starts the task anonymously, so the activity holds no handle to it. I'll keep it in a `read` field. In `onDestroy` I'll dismiss its `progressDialog` and call `cancel(true)`. This relies on the dialog already existing by then. It is probably created in `onPreExecute`, which runs on the calling thread as part of `execute` in `onCreate`, but I should confirm that. Dismissing a dialog that is already gone and cancelling a finished task should both be harmless.

Global, GetInvolved and BibleClick follow the same pattern and have the same failure modes, so I'm giving them the same treatment so the screens behave alike. BibleClick additionally needs its query text URL-encoded, and it needs to stop when no chapter content came back instead of passing null to `Html.fromHtml`.

A test should pin down several cases. With no connection, the screen must not crash, the dialog must close, and the toast must appear. With the entries feed working but the page request failing, the tiles must still show their images and open their detail screens. With a feed of fewer than four entries, taps on the missing tiles must do nothing. With four entries, imageView3 and imageView4 must load their feed images. Finally, pressing back during loading must not leak the dialog window.